Tapping pay on the payment screen never opens the confirm sheet. The calculation only recalculates sub-balances and ignores the main-balance constraint and the direct debit status. Pay should run the real calculation and show the confirm sheet. Tests need to check that the sheet or dialog actually appears.

Today PaymentFragmentViewModel.calculateAmount just forwards to updateSubBalances. The mainBalanceConstraint ids are dropped, and nothing is emitted on confirmUpdates, so the collector that opens the confirm sheet never fires. I want calculateAmount to launch on the io dispatcher and call calculateWithDirectDebitUseCaseImp.calculate with the amount, the constraint ids, the sub-balances and the wallet's direct debit, falling back to an empty WalletDirectDebitEntity when walletDirectDebit is null. Each result then goes to confirmUpdates.

On the test side, AppRun can only check the nav destination right now. The confirm sheet is a fragment the screen opens, probably through a child fragment manager, so a lookup of activity.supportFragmentManager.fragments alone would miss it. I'll walk each fragment's childFragmentManager recursively and return the first one of the requested type, or null. A test should tap pay and assert that the confirm sheet fragment exists. It should also cover the null direct-debit case.